The screen tests do not yet check the location picker, the photo source chooser or the album's delete mode. A teacher should see a list of nearby places, the take-photo and pick-photo buttons, and, in an empty album, only the add tile, with the delete bar appearing after tapping edit. We want a test that pins these down so regressions in these pickers are caught.

Nothing in CcScreensJobsTest covers GetLocationActivity, SelectPicActivity or AlbumActivity. The file already has what such a test needs: CcScreens.loginAsTeacher for a signed-in session, Robolectric activity building, and the seen and waitFor helpers. I want one test that logs in as the teacher and then builds each screen. For the location picker I wait until the ListView with id lv has at least one child and its first child is visible, because places probably load asynchronously. For SelectPicActivity, btn_take_photo and btn_pick_photo should both be seen right away.

The album is the most delicate part. It needs an Intent that carries AlbumPhotoManager's EXTRA_SELECT_TYPE set to "0", EXTRA_SELECT_USERID set to TEACHER, and EXTRA_UPDATE_DATE set to 1L. I still need to check how AlbumActivity reads those extras. With no photos, the grid my_album_gv should hold exactly one item, the add tile, so I wait for an adapter with a count of exactly 1. That pins down that an empty album shows only the add entry. Clicking tv_edit should reveal the bottom bar, and I wait until tv_bottom_right is seen. This is the visible cue that delete mode is active.